The weather news card's background can come out the wrong height. It is sized by asking the helper whether the turn-off description may be shown, rather than by whether that section is actually on screen. When the two disagree, the background is too tall or too short. It should always match what is displayed.

Today the height of ivBackgroundWeatherNews is picked from WeatherNewsHelper.canShowTurnOffDescription(context). If that returns true it uses expandedHeightDp, otherwise collapsedHeightDp, and then adds adHeightDp before converting to pixels. This is a second evaluation of the rule, separate from whatever decides llTurnOffFeature's visibility. If those two disagree, the background is mis-sized. That can happen when the helper's answer changes after the section was set up, or when the section is toggled some other way. Checking the view itself removes the mismatch.

My fix is to branch on llTurnOffFeature.getVisibility() == View.VISIBLE instead. I prefer this over keeping the helper call and trying to sync it, because the view's state is exactly what the user sees. INVISIBLE and GONE both count as collapsed. Those are the only non-visible states, and I think that is acceptable. This only works if the visibility is set before this sizing runs, and I still need to check that order. The FrameLayout.LayoutParams cast and the added ad height stay as they are. A test should put the section in both visible and hidden states and assert the background height for each.